Several branches of the shared compose-content lambda call the wrong dialog helpers or cast their captured arguments to the wrong types. This covers the replay gain progress dialog, the batch replay gain dialog, the batch task detail and history screens, the main scaffold, and the plugin import entry. Renaming a poster file is also wrong: the result carries the old name as its id and drops the mime type, modification time, new uri and directory flag. Each branch should render the intended UI with correctly typed state, and a renamed poster should describe the renamed document in full.

This lambda class switches on an index and runs a different composable or action for each case. Several of those cases are out of step with the types they receive. Case 1 hands a `ReplayGainUiState` and three `m92` callbacks to `SwitchWidget.render`. Case 8 casts its state to `Flag` and calls `ComposeUtils3.BatchReplayGainItem`. The batch task detail case passes `firstArg` as a `BatchTaskSession`, and the history case treats `secondArg` as a `BatchTaskStore`. The plugin import case reads `inProgress` off a `ProgressState`. These casts and targets don't match what the callers actually pass: the replay gain progress dialog, the batch replay gain dialog with its `BatchReplayGainState` and `ActionCallback`s, the detail and history view models, and the picker state whose `isPicking` gates the import entry.

The poster rename case has a real behavioural bug, beyond the typing. It builds the taken-names list by filtering every sibling whose uri string matches the file's own uri. It then asks for an accepted name, and when `renameDocument` returns, it stores `new PosterFile(string, strP, posterFile.size, null, null)`. That record uses the old name as the id, keeps only the size, and throws away the Uri that `renameDocument` returned. The comment above it says this Uri can differ from the old one. Anything that later opens or lists the renamed poster would then point at a stale or missing document.

My fix is to build the result from the returned Uri. The id becomes `DocumentsContract.getDocumentId(uriRenameDocument)`. The name is the accepted `strP`. The mime type, size, last-modified time and directory flag are carried over from the original, and the uri is the new one. I could fill the fields by querying the provider again, but nothing in a rename changes those attributes. Copying them avoids an extra resolver round trip inside the lambda.

The self-exclusion needs care. `posterFile.uri` is a Uri, so I take `documentUri` as its `toString()` and compare it against each sibling's `uri.toString()` through `nr2.g`. If I compared a Uri to a String, the match would never hit. The file's own current name would then count as taken, and renaming to the same name or a case variant could be wrongly rejected. The siblings are `PosterFile`s too, so both the filter and the name mapping should cast to that, not `DocumentEntry`. If the name check returns null, the name is rejected and `resultRef` must stay untouched. That path keeps its current shape.

Elsewhere I make these changes:
- The main activity case calls `ScaffoldLayout.scaffold` with `Insets` in the slot that currently gets a `Callback2`.
- `iz3.w` gets the remembered effect without the redundant `ba2` cast.
- The visibility case casts its remembered `SetVisibleCallback` to `ClickAction` for `Display`.

The artist screen's poster sheet moves off `SwitchWidget` as well. The new target signatures in `ComposeUiKt` and `ComposeUtils3Kt` still need a look, to confirm the argument order: state first, then the three callbacks, then the composer and the changed flags from `r11.U(1)`.

A test should pin down the rename result. Given a poster with a known mime type, size, timestamp and directory flag, and a provider that returns a new Uri, the stored `PosterFile` should have the new document id, the accepted name, the new uri, and the original attributes. A second test should check that the file's own entry is excluded from the taken names, so that only the siblings' names are offered to the validator.